Concurrent calls to fetchRealtimeReportUsage can overlap, so the tag-overload check and the realtime report sequence interleave and can act on inconsistent stored state. Separately, one code path that deletes report state inside a Room transaction triggers a notification it should not. Calls should run one at a time, and that path should stay silent.

Today fetchRealtimeReportUsage runs its whole body without coordination. It counts tags past the 2000 limit through gAdIdDao, reports any overload, then builds the realtime report and maps the result to a DataResult. Two overlapping callers can both see the same overload and both report it, and can interleave their reads and writes on the realtime tables. The class already has a `mutex`, probably guarding other work in the same way, so I wrap the entire body in `mutex.withLock` and return its value. Locking only part of the body would still let the overload check race. Because this is a coroutine Mutex, which is not reentrant, I still need to check that nothing inside the locked block calls back into a function that takes the same mutex, or it will deadlock.

The other fix is in the branch that calls sendReportState on realtimeTagDao inside withTransaction. It passes notifyEnabled = true, and that path should not raise a notification, so I switch it to false. A test should run two fetches at once and confirm the overload is reported once, and should confirm this path sends no notification.